When a rhyme reaches its end, the play/pause button should switch back to the play icon. Today that only happens for the first rhyme loaded at startup. After moving to another rhyme with the previous or next controls, the song plays to the end but the button keeps showing the pause icon. The screen then claims the song is still playing when it has stopped.

Right now the activity creates the first MediaPlayer with MediaPlayer.create and attaches an anonymous OnCompletionListener. That listener sets binding.g back to ic_play. The two navigation click handlers work differently: when the user changes rhymes they release the old player, create a fresh one for rhymes.get(currentIndex), start it and show ic_pause. They never attach a listener to the new player. The listener belonged to the released instance, so completion events from the new player go nowhere.

My fix is to pull the listener out into a final local, onCompletion, and hand that same object to every player as it is created. I keep it as one shared instance rather than copying the anonymous class into each handler. It only reads the mediaPlayer field and the binding, so it works no matter which player is current. It keeps its null check on mediaPlayer. The tests should drive navigation to rhyme 1 and to rhyme 20 and confirm ic_pause. Then they should advance the main looper past the song length set through ShadowMediaPlayer's media info provider (1000 ms) and check that the icon has gone back to ic_play.